The bag photos screen does not work against the current photos data layer. The view model still calls a fetch method and an interactor type that the implementation no longer offers. It relies on an unclear dispatcher helper and a bare debug call, and it refers to the photo status enum without importing it. The screen should again load the courier's eco bag photos from the server, asking for them under the key the server understands. It should list each work shift newest first, followed by its photos and their review status, and offer a new photo when appropriate. Couriers currently cannot review their bag photos.

BagPhotosViewModel takes a PhotosInteractor and calls interactor.fetchPhotos with ServiceOption.BagOption.EcoBagOption.id. It runs that call and hasPhotos on wm1.b(), whose meaning is unclear, and it logs through a free debug function. The implementation it should talk to, PhotosInteractorImpl, now implements PhotosDataSource and exposes getPhotos(courierId, refresh), so the view model no longer lines up with it. PhotoStatus is used in the status check but is not imported. The fix is to align the view model with the data source: depend on PhotosDataSource, call getPhotos, move the background work onto CoroutineDispatchers.io(), log via Logger.debug, and import PhotoStatusModel.PhotoStatus.

The request key needs care. The implementation caches entries under the string it receives. The server-side fixture keys bag photos by a plain name such as "bag", so passing the option's name rather than its id is probably what the backend expects. I still need to check what name EcoBagOption actually carries. The call keeps asking for the eco bag whatever the current destination is, which matches the default screen mode.

I keep the existing ordering in the status-click path. hasPhotos is the left operand of the && and still runs even when the status is not DECLINED; I am not changing that here. The fragment is also moving to PhotoBag, currentModel, reloadIfNeeded(isNeedReloadPhotos) and onPhotoClicked(status), so the view model's members must match those names. The screen test should pin down several things: shifts appear newest first, each followed by its photos; the approved, declined and waiting statuses render correctly; and the new-photo button state comes through once a shift has been given.